Pressing Cancel while messages are being grabbed hides the progress, shows the start button again and stops the grab service. But VK requests already in flight still complete afterwards, and their handlers carry on with the grab. The self profile, friends and message count responses move things to the next step. A cancelled grab can therefore still save messages, mark the download as finished or open the next screen. Cancel should really end the grab: once the service is stopped, no work that is still arriving should take effect.

When the cancel button is clicked, the activity stops GrabMessagesService. The VK request listeners are a different matter. SelfProfileListener, FriendsListener and MessageCountListener each handle onComplete by reading the response and starting the next stage, and they do this whether or not the service is still alive. A response that lands after cancel therefore pushes the chain forward. I plan to add a guard at the top of each onComplete that returns at once when GrabMessagesService.isRunning() is false. The listeners are the points where the chain moves to its next step, so one check in each one cuts it off, whichever stage the cancel happened at. The alternative is tracking and cancelling every pending VKRequest, which means more state to keep and would still miss a response already on its way. Other listeners or storage steps that I haven't covered yet still need a look for the same gap.

The existing test calls cancel right after startGrab and only checks the UI and the stopped-service intent, so it can't see this. I'll make it use the fixture data (user, friends, one message). It will wait until isRunning() reports true, click cancel, and check the same UI state as before. Then it destroys the service, as the host would, and waits about a second for pending work to settle.

After that it should pin down what must not happen. No next activity is started, Prefs.isDownloaded stays false, and the message table holds zero rows.